If building or showing the dialog for a page's JavaScript alert throws, the error is only printed. The page's alert() call then waits forever, because the result is never answered. A failed alert should release the page, so a dialog error cannot leave scripts stuck.

Right now onJsAlert builds a BelrivikDialog using Utils.getCurrentActivity() and shows it. It returns true, which takes ownership of the JsResult. The only thing that resolves jsResult is the dialog's own confirm or cancel handling. When anything in the builder chain or in show() throws, for example because there is no current activity, the catch block only prints the stack trace. It still returns true. The WebView then waits on a result that nobody ever completes, and the page's alert() never returns.

I'll answer the alert with jsResult.cancel() in the catch block. I'll also update the comment above the method to say so. Returning false from the catch would also work, but that hands the alert to the default handling, and I'd rather stay consistent about owning the result. One edge case needs a look: an exception thrown after the dialog is already shown could in theory resolve the result twice. A test should force the builder to throw and check that cancel is called exactly once.